The project content validator does not re-check a project when the project itself changes, so stale or missing "unsupported usage" markers stay on it. A full build also keeps old markers and silently swallows validation errors. Project-level problems should stay accurate after a change or rebuild, and failures should be reported.

Right now the delta visitor only calls checkResource for ADDED resources. Anything CHANGED, the project included, is only used to decide whether to descend into it. So when a project's own state changes, for example its description, nothing re-evaluates it, and any UNSUPPORTED_USAGE_PROBLEMMARKER_ID marker on it is left as it was. I'll treat a CHANGED delta on a resource of type PROJECT as something to validate again. Before re-checking I delete that marker type on the project at DEPTH_ZERO, so markers on children are left alone and the project doesn't pile up duplicates. Other changed resources keep their current behaviour, which keeps incremental builds cheap.

fullBuild has two problems. It visits with FullValidationVisitor without clearing earlier markers, and its catch block does nothing, so a CoreException disappears. I'll call clean(aMonitor) first and rethrow the exception. clean is probably this builder's override that removes its markers, but I still need to check that. Tests should show that changing a project re-creates or clears its marker exactly once, that child markers survive, and that fullBuild neither leaves stale markers nor hides a thrown CoreException.